In the loan request stepper's amount-and-instalments step, the checks on the amount ("monto") and number of instalments ("cantcuotas") can let bad input through. If the amount or instalment text does not parse as a number, or if the agent's configured minimum or maximum is missing, the error is only printed and the field can still pass, so the user moves on with an invalid value. A value that cannot be read should block the step and show an error on that field. A limit the agent has not configured should simply not be enforced, rather than breaking the other checks.

Right now checkValidation runs each field's rules inside its own try. For monto it checks for empty text, then length under 4, then compares the parsed value against getMontomax and getMontomin when LoginData.getAgenteParametro() is not null. For cantcuotas it checks for empty text, then compares Integer.valueOf of the text with getCuotasmax and getCuotasmin, then checks for a value of zero or less. Whatever throws lands in a catch that only calls printStackTrace, and result keeps the value it had. So a monto that Double.valueOf cannot parse, or a cantcuotas that Integer.valueOf rejects, can leave that field counted as valid.

A null limit causes the same silent pass. The limits seem to be boxed numbers, because comparing a parsed value against a null getMontomax or getCuotasmin unboxes null and throws. That throw skips every later rule for the field. With a null maximum, the minimum check and, for cuotas, the zero-or-less check never run, and nothing is reported.

I see two fixes, and I want both. First, each limit comparison gets its own null guard next to the existing getAgenteParametro() null check. A missing limit is then skipped and the next rule in the else-if chain still runs. I prefer this to treating a null limit as a failure: the error message would print a null limit, and the user has no way to meet a limit nobody set. Second, each catch sets result to false and puts a field error on the control, "Monto inválido" for monto and "Cantidad de cuotas inválida" for cantcuotas. Once the null guards are in place, the catch should mostly see parse failures, and those really are invalid input. I should update the method's doc comment to match the new behaviour.

Some edge cases. The monto text has its dots stripped before Double.valueOf, so grouped input like "1.500.000" still parses. Text with commas or letters would now fail the field instead of slipping through. If the parameters object itself is null, all limit checks are still skipped, as before. Only one error per field still shows, because each chain stops at its first failing rule. The catch also calls setError on the field itself, so if monto or cantcuotas were null the catch could throw again. The null checks in the code suggest that can happen, so I should probably confirm the fields are always bound when this runs.

The step-one date check and the stepper's image result handling are getting similar "don't swallow the failure" fixes at the same time. Tests should cover several cases. Unparseable monto and cuotas must block the step and show these exact messages. A null montomax must not hide a montomin violation, and a null cuotasmax must not hide the zero-or-less rule. When every limit is null, a valid entry must pass.